The media helper has three rough edges. First, clearing cached results leaves behind the timestamped JPEG files that result creation writes, so they pile up in the cache directory. Second, resolving a picked image's path crashes when the query returns an empty cursor, and the cursor is never closed. Third, launching the crop tool can pass a null intent to startActivityForResult and crash. Cleanup should remove those result files, and both flows should fail quietly instead of crashing.

clearResultFile() lists the cache directory with a FilenameFilter that only accepts names starting with "load_media." or "optimize_media.". The files from newResultFile() use a timestamped name, apparently eight digits, an underscore, six digits, a dot, a number, an optional "o", then ".jpg". They never match, so they are never deleted. I'll widen the filter with a regex for exactly that shape rather than a loose ".jpg" suffix check, because the doc comment promises that any other file in the directory is kept. I still need to check the pattern against how newResultFile() actually formats the name. I'll also update the comment to match.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. On an empty result this throws. The cursor is also never closed. I'll read the column only when moveToFirst() returns true, so the path keeps whatever value it had before. I'll close the cursor in a finally block. A null cursor from query() is still not handled; that is a separate question to look at.

The crop launch passes getCropToolIntent(...) straight to startActivityForResult. I'll check the intent for null first and skip the launch if it is null. That way a missing crop tool does nothing instead of crashing.

Test fake cursors must now implement close(), because the finally block calls it. That means a no-op override in SearchLensTest. Tests should pin down three things: timestamped result files are removed while unrelated files stay, an empty cursor does not throw, and the cursor gets closed.